During a curtain's Bluetooth firmware update, the progress label never shows a percentage. The update's completion toast is also blank. Users need to see how far the update has got, ending at 100%, and a clear success message when it finishes.

In the PROGRESS branch of the handler, the format string passed to String.format is empty. As a result progTx shows only "%" and never the number. The progress bar is set from prog.getMax() - taskList.size() before the next packet is taken off the list. That means the last value set, while one packet is still queued, is one step short of max. The END case in the write callback shows a toast with an empty string, so nothing readable appears. I'll format the percentage with "%.0f" so it shows a whole number. I'll also move taskList.remove(0) ahead of the progress update, so the count already excludes the packet about to be sent. The final packet then drives the bar to max and the label to 100%.

For the toast I'll use getString(R.string.success) rather than a hard-coded string, because a test can compare against the same resource. That resource probably needs to exist in strings.xml, so I'll check it. A test should run a whole update against a simulated curtain and check several things: the number of packets sent matches the asset's size divided by 16, the bar ends at max, the label reads "100%", and the latest toast equals the success string.